The service detail screen's response handler is hard to read and maintain. It is written against opaque one- and two-letter names for its networking, image loading, permission and view helpers, so nobody can tell which library call is being made or change it safely. The handler should be expressed through the real public APIs of those libraries and a readably named view helper, matching the other detail screens being cleaned up alongside it. What the user sees must not change: the loading and error states, the report menu, avatar loading, calling, and rating submission all behave exactly as they do now.

Today ServiceDetailCallback implements an interface called b.d.e.f and overrides b for a JSON reply and a for an error. In b it reads the first "item" element. It hides the option menu for the poster and shows it for anyone else, wiring a popup whose report entry opens ReportDialogFragment through T0 and F. It loads the avatar through a chain of b.e.a calls with a k() transform and a gray placeholder, and it fills the slider and the location. It wires WhatsApp and SMS through ServiceContactClickListener and gates the call button behind a CALL_PHONE check. When the rating changes it posts token, url and rating to sendServiceRating.py. Visibility is toggled throughout with u.j0 and u.Y0, and u.c1 shows the thanks message.

The logic itself is fine. The problem is that every external touchpoint is an unclear name. The calls map plainly onto known APIs. The listener pair is JSONObjectRequestListener with onResponse and onError. The avatar chain is Glide's with, load, placeholder, transform(CircleCrop()) and into. The permission call is Permissions.check with a PermissionHandler whose callbacks are onDenied and onGranted. The grant recheck is ContextCompat.checkSelfPermission. The request is an ANRequest.PostRequestBuilder queued on ANRequestQueue. For the dialog, T0 and F correspond to show and supportFragmentManager. For the view helpers I use ViewUtils.hide, show and showMessage, the same helper the offer callback and the fragments switch to.

I keep the mapping strictly one-to-one instead of tidying it up. The offer callback writes its Glide chain fluently without casts, and the networking library has a fluent build-and-get path that would be shorter for the rating post. Either would mean reordering calls or changing how the request is assembled, though, and the point here is zero behavior drift. So I keep the RequestBuilder casts and build the post request the way it is built now. That means three body parameters, then an ANRequest from the builder with mResponseType set to STRING and mStringRequestListener set to EmptyRequestListener, then addRequest on the queue. I also keep the super.onDenied call before the toast, and the null rationale and options arguments.

Some edge cases have to survive unchanged. A null object, a missing key or an empty "item" array still throws into the outer catch, which hides both animationview and mainview, the same pair onError hides. The success path hides the animation and shows the main view only after everything before it completes. A geocoder failure still only hides textViewLocation. The call intent still fires only if the permission is actually granted at that point. The owner comparison stays a string comparison on "userID".

Several things still need a look. EmptyRequestListener probably has to implement StringRequestListener for the assignment to compile. Direct access to mResponseType, mStringRequestListener and the ANRequest builder constructor depends on their visibility in the library version in use. The ViewUtils helper has to exist with hide, show and showMessage that behave like the old u calls. The KDoc on onError still says it matches "the outer catch in b", so it should name onResponse now. The sibling classes (OfferDetailCallback, CreateCommunityFragment, ContentUploadFragment) are moving to the same names and should stay consistent with this one.

A test should feed onResponse a full item and assert three things. The option menu is hidden for the poster and shown for others. The animation view ends up hidden and the main view visible. The avatar request uses the placeholder and a circle crop. A second case should pass null or an empty array and check that both views are hidden, matching onError. Triggering a rating change should enqueue a POST to sendServiceRating.py carrying token, url and the rating as a string, with a string response type.